In FastPortOrgDaoImpl, queryTrusteeByPorts and getContactInfo hide database failures. They log the error and return whatever list they have, which may be empty or partial. Callers cannot tell a failed query from a real empty result, so errors are quietly treated as "no data". Both methods should report failure to the caller instead.

Right now both methods catch Exception, log it at info level, and fall through. queryTrusteeByPorts returns the rows it collected before the failure. getContactInfo ends with a return of contactInfo after the finally block. When an exception happens, that list can be empty or partly filled, and it never gets the "【关联机构设置】模块未维护联系人信息" placeholder, because the isEmpty check is inside the try. I will keep the log call and rethrow as a RuntimeException that wraps the cause and repeats the same message text. Declaring a checked exception is the other option, but it would force every caller to change signatures. The unchecked wrapper keeps callers compiling and still stops bad data from passing through.

The finally blocks still close the ResultSet and Statement and release the connection, so cleanup on the error path stays as it is. In getContactInfo the return after finally becomes unreachable and has to go; the success path's return presumably sits inside the try. The comments also need updating. Callers may rely on getting an empty list and should be checked. Tests should confirm that a failing statement makes both methods throw with the original cause attached, and that a query with no usable rows still returns the placeholder.